Our view bindings reference views through the generated R2 class instead of the regular R class. This happens across the product, mobile, pad and base modules. We want every binding to resolve against R so the classes compile and bind consistently. The stale R2 references and imports should go.

In ProductSpecColorSelectedActivity, the ButterKnife @BindView annotations for iv_print and ll_print point at R2.id constants, and the file imports com.dorbelia.biz.product.R2 only for those annotations. It already imports com.dorbelia.biz.product.R, so I can switch both annotations to R.id.iv_print and R.id.ll_print and drop the R2 import. I keep it to that and leave the field names, types and visibility alone. One caveat: R.id values in a library module are probably not compile-time constants. That needs a look in the build setup, because annotation arguments must be constants.

The same swap is needed in ProductUnifiedSpecColorActivity, the base tab activity, the pad adapters and fragments, and the mobile activities. The @OnClick arrays in the title binding need it too, along with the header controllers whose search_bar id should come from the pad R. A useful check is a build of each module, plus launching these screens to confirm that iv_print and ll_print bind and are not null.